Every public method in the business-layer request wrappers (CustomBusiness, SupplierBusiness, BankAccountBusiness, FinanacialManagementBusiness and others like them) carries a one-line Javadoc. Each comment only restates the method name in words and names the action constant, and the method body already shows that constant on its first line. The comments add noise, and they drift when a method is renamed or its action changes. Where an overload has more than one variant, the variants carry identical comments, which reads as if they were the same method. The wanted outcome is that these classes no longer carry the boilerplate comments, and that every signature and request stays exactly as it is.

Today each wrapper in CustomBusiness is a thin method that calls post, or postLenient in the case of queryGlobalAPState, except for one queryCustom overload that calls another queryCustom overload. It passes an ACT_ constant and then alternating key/value pairs, for example post(ACT_RemoveCustom, "RecordId", recordId). Above each method sits a comment of the form "Query custom detail (ACT_QueryCustomDetail)." That comment is the method name split into words, plus the constant that the body names one line further down. The other business classes follow the same pattern, including SupplierBusiness, BankAccountBusiness and FinanacialManagementBusiness.

The comments tell the reader nothing the code doesn't already say, and in some places they mislead. CustomBusiness has three queryCustom overloads, and all three say "Query custom (ACT_QueryCustom)." Their real differences go unmentioned. One forwards to another with a null salesMenId. Another takes salesMenId before businessUser and adds a boolean withCount that becomes "WithCount". The two saveCustom overloads also share one comment, although the second takes branchId where the first takes userId and adds wx, password, unionId and externalUserId. Over in BankAccountBusiness, removeBankAccount's comment names ACT_Account_RemoveAccount, and only the body reveals the wire key "AccountId" built from a lowercase accountid. In short, the comments carry the same information as the code and can fall out of sync with it.

I could try to make the comments useful instead, for example by documenting each parameter or explaining how the overloads differ. That would mean guessing at server-side semantics for dozens of loosely named String parameters like "shareState", "queryType" and "showRelate". I don't know those well enough to write them down as fact, and a wrong doc is worse than none. The alternative is to fill the comments out with generated @param tags, but that only multiplies the noise. The honest move is to delete the one-liners and let the method name, the action constant and the key strings speak for themselves. If real documentation is wanted later, it should be written by someone who knows the API contract.

The edit is comment-only. I won't touch any signature, parameter order, key string or action constant. That matters because the queryCustom overloads are told apart only by parameter count and order, and a careless edit nearby could shift them. I also leave alone the odd names that are already established: FinanacialManagementBusiness, ACT_AccountLis, ACT_saveCustom with its lowercase s, and the "Tranid" key in removeBankAccountTran. Renaming any of them is outside this task and could break callers or the server contract. In CustomBusiness I leave the class-level structure and constructor untouched.

Beyond the classes I've looked at, the same boilerplate probably exists in other classes that extend BaseBusiness. I should sweep those for the same "Verb noun (ACT_...)." pattern and remove it consistently, so the codebase doesn't end up half-cleaned. Before I delete anything in that sweep, I still need to look for comments that carry real information, such as a warning about a lenient call or a deprecated action. Those should stay.

Since nothing executable changes, there is no behaviour to pin down with a new test. The check is that the project compiles and that any existing tests which exercise these wrappers still pass, since their post arguments are untouched. A quick review should also confirm that every method body in the touched classes is byte-identical apart from the removed comment lines. The places most at risk of a slip are the three queryCustom overloads and the two saveCustom overloads, because their long argument lists span several lines.